Tapping a story row that has an audio track opens the details screen, but no playback notification appears. The foreground service that plays the song and shows the ongoing notification is never started from the list. Rows with a song should start that service, passing the row's name along, so the user gets the notification. The notification should show the story's name, and tapping it should reopen the details screen. Rows without a song should keep behaving as they do now.

Right now the click handler in RecycleViewAdapter copies the contact's html number, song id and with-song flag into App, then starts Soura_details. It never touches ExampleService, so even though the service probably builds a foreground notification on the second channel, nothing in the list flow triggers it. The fix belongs in that same click listener. When contact.isWith_Song() is true, I build an intent for ExampleService, put the contact's name under the "inputExtra" key the service probably reads for its notification text, and start it. After that, the activity opens as before.

I use ContextCompat.startForegroundService rather than a plain startService. On newer API levels a service that calls startForeground must be started that way, and the compat helper handles older levels for me. I could have started the service from Soura_details instead, since it already reads the with-song flag from App. But the adapter is where the row's name is at hand, and it keeps the trigger next to the other per-row state. Rows without a song skip the block entirely. The class comment should also be updated to mention the service.

The test in AppTest builds a MainActivity, binds one Contact with a song into a fresh adapter, and clicks the row. It then takes the next started service intent from the application shadow and drives ExampleService through create and startCommand. Finally it checks the foreground notification: id 2, channel App.CHANNEL_2_ID, text equal to the contact's name, and a content intent targeting Soura_details. That covers both the start from the adapter and the extra the service relies on.